In PermissionActivity, the showRationale method keeps the support fragment manager in a local variable named just "x". That name tells a reader nothing when they check for an existing rationale dialog or decide whether it is safe to show one. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now showRationale gets the support FragmentManager and stores it in a local called x. It uses x to look up any fragment tagged "RationaleDialogFragmentCompat", so a second dialog is not shown while one is already up. After building the dialog, it uses x again to check isStateSaved() before calling show. The logic is fine. The problem is only that a one-letter name hides what the object is, in a method that does several distinct things with it.

I'll rename the local to fragmentManager, which matches its type and the getter it comes from, and update all three uses: the tag lookup, the isStateSaved check, and the show call. The variable is local to this method, so nothing else in the class or project refers to it, and no other code needs to change. I am not touching the tag string, the theme choice, the message formatting, or the guard conditions. Because behaviour is unchanged, no new test is needed. A successful build is enough to show every use was renamed.